The app no longer compiles. The dispatcher, the composer, the interface service and the account identity all refer to the draft, invite and alias address-info types as members nested inside `UserProfile`. In the package, though, these types are standalone classes named `UserProfile$DraftAddressInfo`, `UserProfile$InviteAddressInfo` and `UserProfile$AliasAddressInfo`, so those references do not resolve.

The draft and invite classes also extend a message address-info type by a name that does not resolve, and their `CREATOR` fields point at factories that do not exist. I want the project to build again with drafts, invitations, suggestions and aliases working as before.

Today the dispatcher in this file names `UserProfile.DraftAddressInfo`, `UserProfile.InviteAddressInfo` and `UserProfile.AliasAddressInfo` in several places:
- in `draftAddressesToJson`,
- in the encryption-status handling that builds an invite record,
- in `sendInvitation`,
- in `sendSuggestionRequest`,
- in `sendAliases`.

The classes that actually exist are top-level types whose names contain a dollar sign, `UserProfile$DraftAddressInfo` and so on. A dotted reference looks for a nested member of `UserProfile`, which is not there. That is the build break. The reason for the unusual naming is unclear, but the classes are declared that way and other code already relies on it.

I could add nested classes inside `UserProfile` that alias or wrap these types. That would duplicate the `Parcelable` and JSON logic and leave two classes for one concept. Referring to the existing top-level names directly is the smaller fix. I apply it everywhere the dotted form appears: in this file, in `Composer` (alias display, `collectDraftAddresses`, sender suggestions), in `InkyInterfaceService` (invite and alias-list handling), and in the `aliases` field of `AccountIdentity`. Generic arguments such as `ArrayList<...>` need the same rename, both in parameter lists and in constructor calls. Other places that use the dotted names probably exist as well, and I still need to search for them.

The classes themselves need fixes too. The draft and invite classes extend `Message$AddressInfo`, which should be the nested `Message.AddressInfo`, so their import becomes `Message`. Their `CREATOR` fields instantiate `UserProfile$DraftAddressInfo$1` and `UserProfile$InviteAddressInfo$1`, which must exist as separate package classes implementing `Parcelable.Creator`. Those factories call the `Parcel` constructors. Those constructors are private, so they have to become package-private. `UserProfile$AliasAddressInfo` probably needs the same check: its superclass and its creator still need a look.

Tests should cover the following:
- The project compiles.
- A draft address and an invite address each survive a `Parcel` round trip with their fields intact.
  - The read order is fixed by the constructor comments: superclass fields, then `uid`, `sortIndex`, `addressSpec` for drafts.
  - For invites it is superclass fields, then `hasPublicKey`, `enabled`, `accountUid`, `verified`, with booleans stored as single bytes.
- `newArray` returns an array of the right type and size.
- The JSON that `draftAddressesToJson` and `sendAliases` build still matches each element's `toJson` output.